The study progress overview shows the wrong empty-state message. When the device is online and there are no study programmes, the screen says there is no internet. When it is offline with nothing to show, it says there is no data. The documentation of the empty-state logic describes this backwards behaviour. Offline with no content should report no internet, online with no content should report no data, and any content should hide the placeholder. The placeholder should also update when connectivity changes. Right now users get misleading guidance about why the screen is empty.

Today `getEmptyState` combines `studyProgrammes` with `offline` and returns `NO_INTERNET` when `isOnline()` is true and the content is null or empty. Non-empty content gives `DONT_SHOW`, and the last branch gives `NO_DATA`. The cause is an inverted condition, and the KDoc above it documents that inversion as if it were intended. I am flipping the check to `isOffline()` and correcting the comment so it says offline with no content means `NO_INTERNET` and online with no content means `NO_DATA`. I could instead swap the two return values and keep `isOnline()`. The sibling view models (FAQ, dynamic content, room availability, TorvaLin) are being moved to the same `isOffline()` condition combined with `online`, so one shape everywhere is easier to review. The combine source also becomes `online`, which keeps the state recomputing whenever connectivity flips, not only when the list changes.

Other things in this file need to line up with the shared code. The repository's content call is now typed `Resource<Content?>`, so the disclaimer observer's lambda parameter has to match. The existing `call.data!!` on success still asserts non-null, which I am leaving as it is. The `DropdownLine` constructor calls and the `navigateToScreen` call probably no longer accept named arguments, so I am passing them positionally. The order has to stay text then type, and view id, the `false` flag, key, then value. A slip there would silently swap a string key and a value.

Tests should pin down each case. Offline with a null list gives `NO_INTERNET`, and offline with an empty list does too. Online with an empty list gives `NO_DATA`. A non-empty list gives `DONT_SHOW` whether online or offline. Changing connectivity alone, with the list unchanged, should re-emit the corrected state.